The simulation view code has small redundancies that static analysis flags and that make it harder to read. The trajectory-point drawing copies its parameters into local variables for no reason. The explosion sprite-sheet drawing applies an integer cast to a value that is already an int. The goal is to tidy this with no change in rendering behaviour.

Right now drawTrajectoryPoint takes pX and pY and then copies them into locals x and y before using them. That copy does nothing. I'll name the parameters x and y directly, so the body keeps working without edits. In the explosion animation, currentCycle is already declared as an int. So casting it to int before dividing by sheet_columns changes nothing. Whether sheet_columns is an int still needs a look. If it is, the row index still comes from plain integer division and the source rectangle passed to gc.drawImage stays the same. The column term, currentCycle modulo sheet_columns, keeps its existing form.

The same cleanup goes through the model classes. The equals overrides in OrbitingCircle, OrbitingEllipse, Spaceship and PhysicsBody cast obj before calling super.equals, and that cast is redundant. PhysicsBody has a repeated isDestroyed check, Spaceship has a double cast, and getShape uses a temporary variable. None of this should change behaviour, so a test should only confirm that equality results and the drawn output are the same as before.